The shared UI helpers that build the shop's pages (scaffold, page, intro, me, cards, text, buttons and the public section pieces) have signatures and bodies full of names that say nothing: the composer is `n10`, click handlers are `h00`, content blocks are `x00` or `lj`, the empty-slot sentinel is `hk.a`, and localized text comes from `i2.k`. Anyone reading or extending these pages has to look up what each one is. Replace them with descriptive names across the helpers and their callers, with no change to what the screens render or how they behave.

Every helper here threads a composer through as `n10 c`, and the rest of its vocabulary is just as opaque. `open` reads the composition locals into an `fo0`. `card`, `button` and `callToAction` take an `h00` as the click action. The doc comments on `card` and `content` say the block is "an x00". `guideCards`, `filterBar` and `photos` take an `lj`, and `guideCards` and `photos` call `.c(item, c, 0)` on it. The remember-style sites in `page` and `me` test `c.K()` against `hk.a` before calling `c.e0`. Every bilingual label is built with `i2.k(zh, en, c)`. The code works, but reading it means keeping a private glossary in my head. The composer protocol is subtle: the dirty bits, `N`/`Q`, `r()` scopes, and the X/k-or-h0/ku.W node sequence. Unclear type names make that harder than it needs to be.

I plan to rename the types themselves rather than wrap them or add explanatory comments. A wrapper around the composer or the function types would add indirection to a path that runs on every recomposition. It would also break the identity checks that `ComposeLambda` and the helpers depend on. Comments drift, and the `x00` doc comments on `card` and `content` already show how that goes. With a rename, the signatures document themselves. The new names are `AbstractComposer`, `ImmutableLocalMap`, `BaseFunction0`, `Function3`, `ComposableLambda`, `EmptySlotHolder` and `HashAndTextHelpers`, plus `RecomposeScope`, `UnitHolder`, `Function2` and `SlotMarkerBase` where other files use them.

This file changes only in signatures, local variable types, static references and the two doc comments. No logic in the bodies changes. The checks `topic == EmptySlotHolder.a`, `count == EmptySlotHolder.a` and `targets == EmptySlotHolder.a` remain identity comparisons against the same single sentinel, so memoised slots behave exactly as before. `HashAndTextHelpers.k` keeps the argument order Chinese first, then English, then the composer. The `changed` and `defaults` parameters on the public functions stay where they are, so flag packing is unaffected. I'm leaving the other short names here alone (`kf0`, `qc`, `u91`, `vb1`, `xo`, `a2`, `pi`, `pm0`). This pass covers only the composer, the function types, the slot sentinel and the text helper.

The rename has to land everywhere at once, or nothing compiles. `Components` forwards `enquiryDetails`, `enquiryRef`, `filterBar`, `sectionTitle`, `renderEntry` and `postItem` into this class, so its signatures change the same way. `ComposeComponents` uses the composer, the locals map, the scope returned by `r()` and the sentinel, and its header comment names the composer. `ComposeLambda` implements the three-argument function interface, casts its fields to the two-argument, three-argument and zero-argument function types, and returns the unit holder. The type declarations themselves and any other implementers or callers probably need the same treatment, and I still need to search the project for them. That includes leftover `@Override // unnamed.x00` markers and other comments that mention the old names.

There is one spot to watch. `card` and `content` accept the block as a plain `Object` and pass it to `xo.J`. The compiler will not catch a type mismatch there, so I'll keep those parameters as they are and fix only the comments.

For verification, the first check is a clean build with no remaining references to the old names outside unrelated code. After that, a UI smoke test should walk each page. It should cover the Home, Stock and articles tabs, a model page with its quantity slot, an item page, the enquiry history both empty and non-empty, About, and Me both with and without cart lines. The test should confirm the same text, in both languages, and that taps on cards and buttons still push the same routes. It should also pin down that remembered state, such as the model quantity and the article topic, survives a recomposition, since that depends on the sentinel comparison still matching.